The voucher query web API helper has picked up some clutter. A few local variables are assigned and then returned or used straight away with no other purpose. One call reads the voucher type number and throws the result away. None of this changes behaviour, but it makes the code harder to read and draws static-analysis warnings. Please tidy it up so the file reads cleanly. The API responses must stay exactly the same.

In the data-save path, the success branch builds `strData` from `JSONUtils.toString("{}")` and then returns it through `ApiResult.success`. `voucherQuery` stores the result of `processData(params)` in a local and returns it unchanged, which the nearby comment already says is the intent. Inside the loop over `currentPageData`, `item.getString("vouchertype.number")` runs with its return value ignored. Next to it, `fileCode` is only a copy of `billno` that gets put into the map. All of these are redundant temporaries or a discarded read. The fix is to inline each value into its single use and drop the dead getter call.

I'm removing the unused number read rather than putting it to work, for example by adding it to `fileSign`. Using it would change the `fileSign` format that callers already receive. The comment about the voucher type name suggests the name is the part meant to be used. A getter on `DynamicObject` probably has no side effect that anything relies on, but that is worth a quick check. Everything else keeps the same evaluation order and values: the same "{}" string, the same result object, and the same `id`/`fileSign`/`fileCode` keys in the same order. A test should confirm that a query response still has `fileCode` equal to the bill number, that `fileSign` is unchanged, and that the success payload is still the "{}" string.